Throughout the UI code, text styles are read from `Typography` through single-letter members (`h`, `k`, `l`, `m` and others). A reader cannot tell which Material slot a given piece of text uses, for example whether a ticket footer is a body or a title style. A few related accessors are just as opaque: a focus check, the annotated text of a field value, and an animation task. I want these read by their meaning everywhere they are used, so the screens can be reviewed and restyled with confidence. Nothing on screen should look or behave any differently.

Today this lambda picks every text style through a bare letter on `Typography`. The delivery-date label uses `m`. In the ticket card, the category title uses `h`, the ticket body uses `k`, and the worker line, the answer box and the "№ id · time" footer all use `l`. The cursor branch near the top has the same problem. It draws only when the window-focus flag, `state.b()`, the `y2.n0_2.c(selection)` check and `brushSet` are all true. It then reads the text as `value.a` and remembers an effect built by `app.animation.z0_2(animationState, null, 1)`. Nothing here is broken. The trouble is that none of these names says what it is, so answering "is the footer small body text?" means tracing through the declarations.

The fix I want is to give the underlying members their proper names and update the call sites, so nobody has to remember what each letter means. Local aliases or comments in this file would be the lighter option. They would only help this one file, though, and would drift from the declarations. The same letters show up in the item renderer, the guests card, the recent-doors row, the user card, the account screen and a small compose lambda that passes `j` into `q4_2.a`. So the rename belongs at the source. The mapping follows the Material 3 slot order: `g` is `titleLarge`, `h` is `titleMedium`, `j` is `bodyLarge`, `k` is `bodyMedium`, `l` is `bodySmall` and `m` is `labelLarge`. The other accessors become `hasFocus`, `annotatedString` and `SuspendTask`.

The real risk is getting that mapping wrong. Every slot has the same type, so if I swap `k` and `l` by mistake the code still compiles and the screen just renders at the wrong size. I have to check each letter against the `Typography` declaration itself, not rely on the usual order. The same care applies to `state.b()` becoming a property. It needs to remain a plain read of the focus state with no side effects, because it sits inside a short-circuiting `&&` chain. Keeping the order of those four checks as it is keeps evaluation the same. `SuspendTask` keeps its three arguments, and the remembered-value logic around it, keyed on `changedInstance(animationState)`, does not change.

Other accessors of the same kind get cleaned up at the same time. In the screen-content lambda, `ComponentActivity.f()`, `.k` and `storeOwner.d()` should read as `defaultViewModelCreationExtras`, `activityResultRegistry` and `viewModelStore`. That also lets the `androidx.lifecycle.d` import go. Other odd names in this file, such as `ColorScheme.s` and `.r`, `q4_2.b` and `w.c_2.o`, I am leaving alone for now. Their meaning is still unclear to me, and guessing would be worse than leaving them as they are.

Before I call it done, I need to search the whole project for any remaining uses of the old letter members, since other files use `Typography` too. The renamed `WindowInfo`-adjacent state and the field value type probably have other readers beyond the cursor branch. Those should move with the rename too, so two names for one thing don't linger.

For verification, compiling proves the names resolve but not that the mapping is right. A useful test checks that each named `Typography` property returns the same `TextStyle` instance the matching letter returned before, for the default theme. Screenshot comparisons of the ticket card and the delivery-date label, before and after, would catch a swapped slot directly. A focused test of the cursor condition should confirm that the cursor still appears only when window focus, field focus, the selection check and a set brush all hold.